A helper in the data package is called editableToString, but it does the reverse of what that name says: it takes a String and hands back an Editable, which the calculator tabs assign to their input fields. Every reader has to stop and work out the direction, and the name makes the call sites in the tabs (Tab4, Tab5, Tab2, Tab05 and others) read backwards. Rename the helper so its name states that it produces an Editable. Update every caller to match. Behaviour must stay exactly as it is: same field contents, same zero-means-empty handling, same clear actions.

Right now the Tab4 fragment fills waterVolumeView and sugarVolumeView (through editText?.text) from saved prefs using editableToString. It uses the same call for destSpanVolumeView, destSpanPercentView and destSpiritVolumeView (through .text). A stored 0f becomes PublicValues.emptyString, and any other value goes through PublicValues.formatVal. The percent is rounded with roundToInt just for display. clearIt also wraps emptyString in editableToString to blank the two inputs, then sets the three outputs to "0". The helper's result is an Editable, since editText?.text only takes an Editable. So its name, which suggests it returns a string, is misleading. The fix is a pure rename to toEditable.

I'm choosing a rename over other options on purpose. Dropping the helper in favour of setText(String) would work for some fields, and Tab5 already calls setText on some of its dest views. But the assignments through editText?.text need an Editable, so the helper still has a job. Inlining Editable.Factory calls everywhere would only add noise. I'll rename the top-level function in com.bradavel.samogon.data and fix the import and every call in each tab. That covers Tab4, Tab5, Tab2 and Tab05, plus whatever other files reference it, which I'll find with a project-wide search. In Tab2 I can also drop the redundant extra parentheses around the formatVal.format call while I'm editing those lines. I'll leave the mix of "0" and emptyString for output fields alone. That is existing behaviour and outside this change.

The compiler is the main check here. A leftover editableToString reference will fail to resolve. For tests, I'd pin down that toEditable returns an Editable whose toString equals its input, including the empty string. In Tab4, a stored zero should still show as an empty field. A nonzero percent should still show its rounded value. After clear, the inputs should be empty and the outputs "0".